Equality checks throughout the codebase call `Assertions.areEqual`. The goal is to standardize on the Kotlin runtime's null-safe equality helper so that all these comparisons go through the runtime library the project already depends on. Their behavior must not change. In this class, that means the key comparison in `isSameKey`.

`isSameKey` casts `this.primary` to a `KeyMapper` and maps both arguments through `keyOf`. It then compares the two keys with `Assertions.areEqual`. The same helper shows up in other classes that are moving together: `Painter`, `MediaPlaybackService`, `BrowserData`, `DispatchTask` and `ActionHandler2`. Each of them switches to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which this file doesn't import yet. The class already pulls in other Kotlin runtime types such as `LazyKt`, `Unit` and `IntrinsicsKt`. So the runtime is on the classpath, and calling its null-tolerant `areEqual` directly is the consistent choice. Plain `Objects.equals` would work too, but it would make this file the one exception.

I'm assuming `Assertions.areEqual` is null-safe `equals` semantics, as its call sites suggest. That still needs a look before I rely on it. Once no callers remain, `Assertions` may be removable, which is also worth checking. A test should cover `isSameKey` with equal keys, with differing keys, with keys that are both null, and with exactly one null key.